The shared suspend task behind the forex calculators has fallen out of step with the code around it. The view models now hold their loaded instrument as an InstrumentSpec, but the task still treats the loaded value as the older instrument type. Several animation, snapshot-flow, rect-conversion and timeout helpers are also still looked up in the catch-all helper objects that used to hold them. The task needs to build again and behave as before. Loading a symbol should set or clear the instrument, the animations should run, and timed loads should still give up cleanly.

Every calculator branch of ForexSuspendTask that loads an instrument follows the same pattern. This covers the first branch, updateRateState, the pip branch, and the index and unit branches. Each one picks a target view model, casts the loaded value to Instrument?, and assigns it to target.instrument. It then reads viewModel.instrument back, and if the symbol differs from the one the user entered, it rewrites the input to that symbol. The view models now declare their instrument as InstrumentSpec?. ForexCalculatorViewModel has var instrument: InstrumentSpec?, and CalculatorViewModel2 exposes it through an extension property of the same type. The cast to Instrument therefore no longer fits the property. Either it fails to compile, or it would throw at runtime on a value that is really an InstrumentSpec.

I'll change each of those casts to InstrumentSpec?. I'm keeping the cast nullable deliberately. The comment on the first branch says a null load clears the instrument, and a non-null cast would break exactly that case. The symbol comparison that follows reads instrument.symbol, so I should check that InstrumentSpec exposes symbol the same way the other branches expect. The copy calls that rebuild PipCalculatorInput, IndexCalculatorInput and UnitCalculatorInput stay as they are.

In updateRateState, the task reads viewModel.inputState. On PrecisionCalculatorViewModel, the flow the task needs to update is probably the private-style _inputState. The public name is likely a read-only view, or it now belongs to something else. I'll switch to _inputState there, but I still need to confirm that field is reachable from the task and that it is the writable state flow.

The rest of the work is about where helpers live. The capture branch converts an IntRect with UiHelpers.toAndroidRect; I'll call toAndroidRect through IntRect instead. The duration-scale waiting loop builds its flow with SharedHelpers.snapshotFlow, which moves to SnapshotFlows.snapshotFlow. The frame clock used for withFrameNanos currently comes from SharedHelpers.monotonicFrameClock(context). It now resolves through ru2.M(context), a name whose meaning is unclear. I'll call it as it stands and check that it returns the monotonic frame clock for the context. The progress animation moves from UiHelpers.animate to FloatAnimations.animate with the same arguments. Both timed calls in the mutex branch move from SharedHelpers.withTimeoutOrNull to CoroutineHelpers.withTimeoutOrNull.

I'm not redesigning any of these paths, for example by moving the instrument handling into each view model. The task's suspension labels and the first/second/third fields it saves across suspensions are tightly coupled. Changing control flow would risk resuming at the wrong label. Swapping only the types and call targets keeps the state machine intact. The COROUTINE_SUSPENDED checks after withFrameNanos, animate and withTimeoutOrNull must stay exactly as they are.

Tests should cover several things. A load that returns an InstrumentSpec with a different symbol should rewrite the input to that symbol and launch the follow-up, and a matching symbol should leave the input alone. A null load should leave the instrument null without throwing. In updateRateState, the update should land on _inputState. For the mutex branch, a load that exceeds the timeout should yield null, and a fast one should return its value. The duration-scale loop should still wait while the scale is 0.0 and proceed once the PositivePredicate is satisfied. The progress animation should still run down to 0.0.